The code that merges role rights on layers and tables calls `.intValue()` on the result of `getRightId()` from the role-to-layer and role-to-table link objects. That accessor's type is probably changing to a primitive int, which would break these calls. The merged rights must keep combining by bitwise OR.

For each role link, the parser looks up the rights already stored for a layer (in `fullAccess`) or a table (in `accessOn` or `accessOff`). If nothing is stored yet, it stores `getRightId()` as is. Otherwise it stores `new Integer(existing | getRightId().intValue())`. If `getRightId()` now returns int, `.intValue()` no longer compiles, while the first branch still works through autoboxing.

The smallest fix is to drop `.intValue()` and OR the value in directly. That works whether the accessor returns int or Integer, because auto-unboxing handles the Integer case. I'm keeping `new Integer(...)` and the map handling as they are, so the change stays narrow. Tidying those up is a separate job. One edge case: a null rightId used to throw a NullPointerException at `.intValue()`. With a primitive it can't be null; if it is still Integer, unboxing fails the same way. Other callers of `getRightId()` probably need the same check. A test should confirm that two links with different bits on one layer or table store their OR, and that a single link stores its own value.